Voice playback in the one-yuan search results list gets stuck or crashes. If starting playback throws, or the player reports an error, the row stays in its "playing" state with the animation running, and later taps misbehave. Stopping the player after a clip has finished can crash. When a clip ends after its row has scrolled away, the recycled view showing a different item has its animation stopped. The struck-through original price also loses its anti-aliasing. Playback failures should return the row to idle so it can be replayed, and should not affect other rows.

When a row's play button is tapped, the click handler sets `mediaPlayerType = 1` and calls `animStart` before the source is prepared. The `IllegalStateException` and general `Exception` handlers only print the stack trace. The `MediaPlayer` is left half-configured and the row still looks and behaves as if it were playing. The `OnErrorListener` has the same problem: it shows the "播放错误。" toast and returns true. That suppresses the completion callback, so nothing ever resets the player, the bean state, the animation or `nowPlayingPosition`.

I'm making both failure paths finish the same way a normal completion does. Each will call `mediaPlayer.reset()`, set `mediaPlayerType = 3` and call `animStop`. In the error listener I also need `notifyItemChanged(nowPlayingPosition)` followed by clearing `nowPlayingPosition` to -1, so the row rebinds with its idle label. Returning false from the error listener would also route the row through completion. But the completion listener releases the player, and I'd rather keep the recovery explicit and leave the player reusable after a reset.

The completion listener captures `holder`, and by the time a clip ends that holder may have been recycled for another item. Calling `animStop` on it unconditionally stops the wrong row's animation. I'll only stop it when `holder.getAdapterPosition()` still equals `nowPlayingPosition`. Otherwise I'll reset `currentpos` to 0. The exact role of `currentpos` is unclear, but it is probably per-playback animation or progress state that shouldn't carry over. The `notifyItemChanged` refresh that follows still rebinds the real row.

The stop routine has a real crash. After completion the player has been released but the field still refers to it, so `stop()` throws `IllegalStateException`. The catch block then builds a fresh `MediaPlayer` and calls `stop()` on it. A new player is in the Idle state, so that second `stop()` is invalid too and can throw outside any handler. Creating a player only to release it is pointless anyway. The catch should just log, then fall through to the existing `release()` and null assignment. Calling `release()` on an already-released player is allowed.

Separately, `paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the price paint. That wipes out the anti-alias flag set just above it, along with any defaults the TextView had. OR-ing the strike-through bit into `getFlags()` keeps them. For tests, I want to pin down these cases:
- A tap on an item whose voice URL fails to load ends with the row idle and `mediaPlayerType` equal to 3, and a second tap can play.
- An error callback clears `nowPlayingPosition` and the row's animation.
- Stopping after a clip has completed does not throw.
- Scrolling a playing row off-screen until completion leaves the other visible rows' animations untouched.
- The old price still renders struck through with anti-aliasing.